The track-info fallback and its result callback are hard to follow. They call the activity through helpers named setCursor, setFavouriteButton and setView, which do nothing of the kind. They open and close dialogs by the bare numbers 2 and 3. Make the code say what it means, with names that match what each helper does and named dialog ids, and keep its behaviour the same.

Today TrackInfoFallback's run removes dialog 3 and calls setCursor, which only clears metadataTask and gettingTrackInfo. It fills the title and description from the item and blanks the other fields, then calls setFavouriteButton, which only resets trackInfoScrollY. After that it sets showingTrackInfo, calls setView, which is empty, and shows dialog 2. TrackInfoResultCallback does the same steps. I rename the three helpers in Audio542680 to resetTrackInfoState, prepareTrackInfo and updateTrackInfoViews, to describe what they really do. I also make TrackInfoDialogId and ProgressDialogId package-visible so both classes can use them instead of the literals. Keeping the helpers, even the empty one, leaves the call order and its comments intact, which is cheaper and safer than folding them inline.

Every caller of the old names has to move with them, and that includes both callback classes. Any other callers in the project still need a check. I also rename the constructor parameter to item and assign it through this.item. The sequence must stay the same: remove the progress dialog, reset, fill the fields, prepare, set the flag, update, then show the dialog. A test should pin that order and the blank fields.